When UserMessageService is stopped, the periodic broadcast it starts in onCreate keeps running. The timer thread outlives the service, leaks it, and keeps sending intents every two seconds. Stopping the service should also stop the broadcasts.

Right now onCreate builds an anonymous Timer and calls scheduleAtFixedRate with a 0 delay and a 2000 ms period. The TimerTask fills an Intent and broadcasts it. Nothing keeps a reference to that Timer, so nothing can cancel it. Timer runs on its own thread, and by default that thread is not a daemon, so when the system destroys the service the task keeps firing. It also holds on to the service instance. If the service is restarted, each new onCreate adds another timer next to the old ones.

The fix is to keep the Timer in a field and cancel it in an overridden onDestroy, then set the field to null and call super.onDestroy(). The null check covers the case where onDestroy runs without the timer ever being set. I am keeping the Timer instead of moving to a Handler or an executor because that is the smallest change and leaves the broadcast timing as it is. A test should start the service, stop it, and check that no further broadcasts arrive after onDestroy.